When the user agreement PDF cannot be fetched, because of a non-200 response or a network error, the progress dialog stays open forever and the user gets no feedback. A failed load should close the dialog and show a "加载失败" toast, so the screen does not look stuck.

Right now the background task opens an HttpURLConnection and calls loadPDF only when getResponseCode is 200. Any other status, or an IOException that is caught and only printed, falls through silently. The progress dialog opened in initView is closed only by the PDF view's load and error callbacks, so on these paths nothing ever closes it. loadPDF is also called straight from the worker thread, which is probably wrong, since it touches binding.pdfView.

I'll post loadPDF to the UI thread with runOnUiThread and return right after, so that success skips the failure handling. After the try/catch I'll add a single UI-thread block that calls dismissDialog and shows the toast with DialogUtils.showCustomToast. Putting it there covers both the non-200 branch and the exception branch, with no need to repeat it in each. A test should point the base URL at a missing path, open the agreement screen, and check that isDialogShowing is false and the toast reads "加载失败".